The preferences helper class has a boolean reader named getBoolean2, an unclear name that suggests a second variant of something that doesn't exist. Callers should be able to read a boolean preference through a plainly named getBoolean(key, defValue). Separately, the null-check message in getEditor mentions "getClient(context).edit()", which does not match the code it describes. That makes a failure report misleading. Both should read naturally and match what the code actually does.

Right now AppPrefs exposes getBoolean2(String key, boolean defValue). It reads through getPrefs(App.getInstance()) so it works without a caller-supplied context. Within this class, the cached flag accessors isWatchInstall, isShowSysApp and isShowWidgetTitle call it. The "2" suffix carries no meaning. The natural name is getBoolean, matching SharedPreferences itself. Keeping a deprecated getBoolean2 alias alongside it would only preserve the confusing name, so I'd rather rename it outright and update the three internal callers. Before renaming, I need to confirm two things across the project. First, nothing else in AppPrefs already declares getBoolean(String, boolean), since that would clash. Second, no code outside this class still calls getBoolean2, because any such call site would stop compiling and would need updating too.

The other fix is in getEditor. The string passed to Intrinsics.checkNotNullExpressionValue names getClient(context).edit(), but the expression is getPrefs(context).edit(). It only matters when edit() returns null, but the message should describe the real call. I'm leaving the keys, default values and caching logic of the accessors exactly as they are. A test should check that getBoolean returns the stored value for a key and the supplied default when the key is absent. It should also confirm that the cached accessors pick up the stored values on their first call.